Two tests for the shipment editor, aNewShipmentDoesNotTakeTheCodExceptionOfThePreviousOne and parcelReferencesOfMoreParcelsThanTrackingNumbersLeft, each build and open the editor with the same block of setup. That block creates the view, stubs the view site and action bars, creates the controls, opens the shell, fires the login event and loads a default record. With two copies, any change to how the editor is brought up has to be made twice and can drift, and new tests would copy it again. The setup should live in one place, and the tests should check exactly what they check today.

Both tests run the same seven-line sequence. They create a ShipmentEditorView_RS and store it in m_editor. They stub IActionBars with a StatusLineManager, init the editor with a stubbed IViewSite that returns m_shell and those bars, and call createPartControl on m_shell. Then they open the shell, call handleUserLoginEvent and call loadDefaultRecord(false). After that the two tests diverge. One looks for the cash-on-delivery exception button among the page controls. The other sets the parcel spinner to 11, closes dialogs and asserts the number of collis. The duplication is pure boilerplate, and the steps are always the same for "an editor opened for the logged-in user with a new shipment".

I'll move that sequence into a private helper, openEditor(), that returns the editor and still assigns m_editor, so the teardown that probably disposes m_editor keeps working. A test-wide setup method is the other option the class suggests, but it doesn't fit. The parcel test has to call setEditorShipmentReference1PerParcel(true) on the user's workspace profile before the editor is built, because the editor probably reads that setting while initialising or loading the default record. If setup ran first, that test would silently lose its configuration. A helper called explicitly lets each test decide what happens before the editor opens, so the order stays exactly as it is now.

The helper throws Exception, as the test methods already do, because the init and login calls can throw. No production code changes, and the assertions stay as they are. The test for this change is simply that both tests still pass unchanged. In particular, the parcel test must still see the per-parcel reference flag in effect and end with 11 collis after closeDialogs.